When location permission is already granted, the WiFi connect devices screen never shows the current WiFi name. It keeps the placeholder text from the layout, because the name is only filled in after the permission dialog has been answered. A second problem: the scanning indicator stops spinning when the user leaves the screen, and it stays still on return even though a new scan starts. The screen should show the WiFi name whether or not the dialog appeared, and the indicator should turn whenever a scan is running.

In onCreate the permission check only shows RequestPermissionDialog when ACCESS_FINE_LOCATION is missing. tvWifiName is set only inside onRequestPermissionsResult, so with the permission already held nothing writes it. The existing comment even says so. The simplest fix is an else branch that calls onRequestPermissionsResult with request code 200, the fine location permission and PERMISSION_GRANTED. That sends the already-granted case through the same granted branch the dialog path uses, and the logic is not duplicated. Pulling the granted branch out into its own method would also work. But the result callback is what both paths mean, and the tests already drive it directly. I still need to check what else that granted branch does, for example whether it starts work that onResume also starts, so nothing runs twice.

For the animation, rotateAnimation is a local in onCreate and onStop calls clearAnimation on scanView, so once the screen comes back the view sits still. I will promote rotateAnimation to a field and start it again in onRestart. I pick onRestart and not onStart because onStart also runs right after the first onCreate, which already starts the rotation. onRestart fires only when the screen returns from being stopped, and that matches onResume kicking off a new scan. The comments in onCreate and onStop need updating to say this.

Tests should pin down that, with the permission pre-granted, no dialog is shown and tvWifiName contains the shadowed network name ("HomeWifi"). The denied path should still toast and close. The dialog also has to survive activity recreation, since the fragment manager rebuilds it through a no-argument constructor. A recreation test should confirm the fragment tagged "RequestPermissionDialog" is still found afterwards.